Every screen that opens an external link or PDF (terms dialogs, statistics, home promotions, onboarding) calls a helper whose unclear name, `l0_2`, sits in a Google measurement internal package. Callers should use a clearly named helper in the app's own `utils` package, with the same behaviour.

Right now the find-legal-entity bottom sheet opens the business agreement PDF by calling `l0_2.openLink(context, url, childFragmentManager)`. It does so inside `context?.let`, so a click after the dialog detaches does nothing. The same call is imported from `com.google.android.gms.internal.measurement` in many places: `ShowUriAttempt`, `ShowUriFromFragment`, the documents, statistics and home fragments, both entrepreneur dialogs, the newer legal-entity dialog, and the Java `OnboardingStubClickListener`. The name tells a reader nothing, and the package makes an app helper look like a library internal. That invites confusion and breakage.

I'm renaming it to `DocumentOpener` under `com.welvivio.yasnomobile.utils`. Wrapping each call site would be the other way, but it would leave the odd symbol in place. The signature stays (Context, String, FragmentManager), so every call site only needs its import and call changed, the Java one included. Other files that use the old name still need a look. A test should check that the URL and fragment manager reach the opener, and that a null context makes the click a no-op.